Reading a status flag means calling the shared byte helper with the bit position wrapped as a Byte, so every getter in InputStatus (and in TwoWayStatus) is written as `Bytes.isBitSet(mData[n], k.toByte())`. That conversion adds noise and nothing else, since bit positions are plain small integers. Callers should be able to pass the bit position as an ordinary integer literal, for example `Bytes.isBitSet(mData[0], 3)`. Every flag must keep reading the same byte and the same bit as today.

Each Boolean property in InputStatus reads one bit of `mData`. Bits 0 through 7 of `mData[0]` say which inputs are supported: driver door, other doors, trunk, hood, pedal brake, key-in-switch, transmission and handbrake. The same bit positions in `mData[1]` give the live state of each input, as the class comment notes. Every call passes the position through `.toByte()`. That is probably because `Bytes.isBitSet` declares its second parameter as a Byte, even though Kotlin narrows an Int literal that fits. The result is a repeated conversion in every getter.

I could add an Int overload of `isBitSet` next to the Byte one. That would leave two near-identical entry points and no clear choice between them. I would rather change the helper's bit-position parameter to Int and update every caller. The call sites in InputStatus and TwoWayStatus then drop `.toByte()` and pass bare literals. It looks like `Bytes.asInt` is being reworked at the same time to take its bytes as varargs. That is why the two id extractors in NvfsVariable now spread their arrays with `*`. Nothing else in this class calls `asInt`, so here only the `isBitSet` calls change. The helper itself and any other callers still need a look so the whole project compiles against the new signatures.

Behaviour must not move. Each getter keeps the same byte index and bit number. `serialize()` still returns `Bytes.bytesToHex(mData)`. The edge case that matters is bit 7. A Byte with its top bit set is negative, so the helper's test has to be an unsigned mask and shift, not a sign-dependent comparison. It also has to give the same answer as before for positions 0 through 7. Positions outside that range are not used by these getters, so I will not design for them here.

A test should build an InputStatus from two bytes in which exactly one bit is set, walking each of the sixteen positions in turn. It should assert that only the matching property is true. It should include the case where the top bit of a byte is set, for `isHandbrakeSupported` and `isHandbrakeEngaged`. It should also confirm that serializing returns the original hex.